The schema object classes (foreign key, primary key, procedure, procedure column and others) are full of casts that do nothing: string fields cast to String, short fields cast to short, int fields cast to int, and literal zeros cast to int. The compiler and IDE flag every one of them as a redundant cast, which buries real warnings and makes the copy-out methods harder to read. I'd like these classes free of those warnings. What callers get back from GetObjInfo and GetObjInfoEx must stay exactly the same, including when fields are null.

In the foreign key class, GetObjInfo and GetObjInfoEx copy each stored field into a caller-supplied holder. The string fields (the PK and FK qualifier, owner, table and column names, plus FKName and PKName) go through Append or AppendEx. The numeric ones (KeySeq, UpdateRule, DeleteRule) go into xo_short holders via setVal, and only when the caller passed a non-null holder. Every argument carries an explicit cast, (String) or (short). As far as I can tell, each cast matches the field's declared type, so each one only produces a warning and does nothing at runtime.

The fix is to drop the casts and change nothing else. I considered turning the warning off in the build settings instead. That would hide the same warning in places where a cast really is suspicious. Rewriting these methods into a loop or a table-driven copy would also clear the warnings, but it would mix a structural change into what should be a purely mechanical one. Keeping the field order, the null checks on the holders, and the split between Append and AppendEx exactly as they are makes the edit easy to review.

Before removing anything, I need to check the declared types rather than assume them. If KeySeq, UpdateRule or DeleteRule were int or another wider type, removing the (short) cast would stop the code compiling when it is passed to setVal. That would be a good outcome, because it exposes a real narrowing. I also need to look at how Append and AppendEx are overloaded. If there is an Object or CharSequence overload next to a String one, a field declared as something other than String could bind to a different overload once the cast is gone. If the fields are plain String, overload resolution does not change. A null field stays null either way, because casting null to String does nothing, so null handling is the same as before.

The same cleanup belongs in the sibling classes. The primary key class has the same two methods. The procedure class has its int counts and short ProcType, and passes (int)0 literals to its initialiser. The procedure column class has a mix of short and int holders. Its constructor call also has (int)0 literals, which can become plain 0 because those parameters probably take int. I'll leave the (short)0 and (String)null arguments in those initialiser calls alone. They may be needed to pick the right parameter types or to keep the null argument typed, so they are not clearly redundant. Other schema object classes probably follow the same pattern and deserve the same treatment, but only where each cast really matches the declared type.

A test should fill a foreign key object with known values, call both GetObjInfo and GetObjInfoEx, and check that every string holder and every short holder gets the same contents as before. It should also cover null string fields and null holders for KeySeq, UpdateRule and DeleteRule, to confirm those are still skipped. The other main check is that the build compiles with no redundant-cast warnings left in these classes.